Creating an AMS_C_RevisionNumber through newAMS_C_RevisionNumber throws a NullPointerException when no arguments are passed or when the first argument is null. The factory should still build the concept in those cases and fall back to a revision number of zero.

In newAMS_C_RevisionNumber the primitive long revisionNumber_r is set from a ternary. One branch is (Long)__args[0] and the other is null, so the whole expression is typed Long and then unboxed into the long. When __args is null or empty, the null branch unboxes and throws a NullPointerException. When __args[0] itself is null, the cast passes but the same unboxing throws. Either way no object is created, even though the caller only left out an optional value.

I'm adding an __args[0] != null check to the condition and making the fallback 0L. That keeps the expression a primitive long, so nothing null ever gets unboxed. Zero is the natural default for a PropertyAtomLong, and setLong then stores it as usual. I could box the value or skip the setLong call, but that would change how property 0 is handled; a default value is the smaller fix. A wrong-typed argument still fails on the cast, and that is fine. Tests should cover null args, an empty array, a null first element (all giving 0), and a real Long being stored unchanged.